The dialog content layouts tell their parent flipper dialog what to do by passing bare integers to orderToParent. A 0 means next page, 3 means disable and 4 means re-enable. Nothing at the call sites says what each number means, so a comment has to explain "code 4". That is easy to get wrong when adding a screen. The calls should read by intent, using names owned by the dialog that interprets them, while behaviour stays exactly the same.

In this layout, orderToParent is called with 0 after settings are committed, to move to the next page. It is called with 4 when the error confirm dialog closes, to resume the parent, and there is a comment explaining the meaning of "Code 4". In the touch handler, 3 goes out on ACTION_DOWN and 4 on ACTION_UP and ACTION_CANCEL. The other content layouts use the same numbers, and ECOP0120Layout also uses 1 and 2 for going back. The meanings live only in whatever switch the parent runs on them. So I want FlipperDialog to expose named constants: ORDER_SHOW_NEXT_PAGE, ORDER_PARENT_DISABLE, ORDER_PARENT_ENABLE and ORDER_SHOW_PREVIOUS_PAGE. The cancel-and-go-back order looks specific to ECOF0005Dialog, so that one belongs there. I'd rather put the constants on the dialog that interprets them than add a shared constants class. The receiver already owns the meaning, and the callers already know their parent type.

The values must stay identical to the old literals, or a layout would silently trigger the wrong action. The parent's own dispatch probably still compares against literals, and it should switch to the same constants so the two sides can't drift. I also need to sweep every DialogContentLinearLayout subclass, not just this one, and add the import in each. A test should assert the constant values, or better, drive a content layout and check that the parent gets disabled on touch-down, re-enabled on up or cancel, and advanced on a successful commit.